The shopping mall adapter sets a category label's gravity with the bare number 17. A reader has to know that this means centered. The label should stay centered exactly as it is now, but the code should say so in a way anyone can read and maintain.

In ShoppingMallAdapter, the label view built for each category entry gets its margins and then has its gravity set to the literal 17. After that it gets its text from the "name" field and a click listener. The value 17 is Android's centre gravity, combining horizontal and vertical centring. Nothing in the code says this, so it reads like an arbitrary number. I'll use Gravity.CENTER instead, which needs the android.view.Gravity import. I prefer the named constant over a comment next to the literal because it can't drift out of sync with the value.

Behaviour stays identical, since the constant resolves to the same integer. A rendering check should confirm that category labels are still centred both ways. The same cleanup applies in MyShopActivity, where setShareType(11) becomes Platform.SHARE_WXMINIPROGRAM. I should still check that constant's value against 11 in the share SDK.